Several publish screens no longer build or behave consistently because they call cache and request helpers by names that don't match what CategoryRequestManager, UserPrefsCache, UserManager and the data logic classes offer. The subject evaluation screen is one of them. It reads cached questions and categories, restores the saved "subject_measurement" category and requests evaluation details, all through mismatched helper names. These call sites should use the helpers' current names, with the same arguments and the same cache-first, then-network behaviour. Then the screens compile again and read the same cache files the network replies write.

In PublishSubjectFragment, loadData builds a cache key with CategoryRequestManager.buildKey and reads cached EvaluateQuestions with it. It shows them at once and then asks the data logic for fresh questions with requestEvaluateQuestions, type "1152". The reply comes back later as case 1297. The "121" branch of requestCategory builds categoryKey the same way. The "120" branch calls requestMetaCategories when metaId is set, and the "121" branch calls requestCategories. Setup restores the last category through UserPrefsCache.getCategory, and the message path calls requestMessageEvaluation.

The helper classes don't expose those names. Sibling fragments such as ResourceChapterFragment already call CategoryRequestManager.buildFileName with the same eight-argument shape. So these call sites are out of step with the helpers. The mismatch is a build problem, and it can also be a cache problem: if the key used to read differs from the file name the reply is saved under, the cache-first display always misses.

I'll point each call at the helper's current name: buildFileName for both keys, and getEvaluationCategory, getCategoryListWithRange and getCategoryListByGroupAndFlag for the requests. UserPrefsCache.loadCategory replaces getCategory, and getSubjectEvaluationDetail handles the message path. I could add aliases with the old names inside the helpers so nothing here has to move. I'd rather not, because that keeps two names for one operation, and the other publish fragments are being moved to the helpers' names too. The argument lists stay exactly as they are, so the order matters. For the key, it goes userId, groupNumber, five nulls, then "1152". For categoryKey, it goes ownerId, groupNumber, null, stepType, then four nulls. For the "120" request, it is 0L and true, and for "121", the timestamp and true. These should probably be checked against the helpers' signatures.

The surrounding logic doesn't change. Cached questions still go to showData before the request, and an empty metaId still skips the "120" request. A null saved category still leaves flag and metaId untouched. The later merge in case 1297 still keeps ratings made in the meantime. The other publish fragments need the same alignment, including the medal, meeting, sign-message and chapter screens. The rest of the project probably needs a search for any remaining callers of the old names.

A test should confirm that the key loadData reads with is the same file name the "1152" request writes its reply under. Cached questions should show before the network reply, and the merge after case 1297 should keep earlier ratings. For requestCategory, stepType "120" with a metaId should trigger the range request, "121" should trigger the group-and-flag request, and a restored "subject_measurement" category should set flag and metaId.